The collect-progress callback is written against HTTP types with unclear names (`b.k`, `ay`) and reads the error text through an unclear `e()` method. The HTTP callbacks are moving to OkHttp's standard call and response types. This callback should follow, so it keeps compiling and still shows the server's response message on failure.

Right now `CollectProgressCallback` overrides two `a` methods on `BeanCallback`. The success override takes the parsed `BaseResponse` plus a `b.k` call and an `ay` response. On code 200 it calls `showProgress(resp.t)`. The failure override calls super and then passes `response.e()` to `showNetError`. The base callbacks are probably switching their signatures to `okhttp3.Call` and `okhttp3.Response`. If so, these overrides stop matching and the class no longer compiles. The sibling collect and recharge callbacks need the same treatment.

I am swapping the imports and parameter types, and reading the error text with `Response.message()`. I assume `e()` was the status message. The other callbacks use `code()` when they want the status number, which supports that. I keep the logic as it is: same branches, same view calls.

The failure override dereferences `response` without a null check. `GuessFriendResponseCallback` does guard it, so this path still needs a look.

A test should check two things. On code 200, `showProgress` receives `resp.t`. On failure, `showNetError` receives the OkHttp response's message text.